The feedback screen's photo-picker popup and image-upload code carry leftover clutter. A second backdrop click listener is set that only duplicates the one before it. The upload parameter map is a raw type. There is an unused file-length local and a needless temporary for the returned image path. The code should be tidied so it reads cleanly, with no change to what users see or to what gets uploaded.

In FeedBackActivity the popup setup registers a click listener on popupWindow_view that, per its own comment, replaces an identical one set just above it. A view keeps only one click listener, so the second registration changes nothing: a backdrop tap still restores alpha to 1f, dismisses, and nulls popupWindow. I'll drop the duplicate and keep the first. The OnDismissListener still restores alpha on its own. In the upload runnable, `Map map = new HashMap<>()` is a raw type. I'll make it `Map<String, String>`. MyInfoActivity already passes that type to UploadUtil.uploadFile, so the call should compile unchanged, though the method's signature is still worth a glance. `long length = file.length()` is never read. The `headStr` temporary only feeds `uploadImgs.add`, so I'll inline `json.getString("data")`.

The same kinds of cleanup belong in LeaveWordFragment (its duplicate backdrop listener, and a home-grown RESULT_OK in place of Activity.RESULT_OK), MyInfoActivity, PracticeActivity and ImageDetailAdapter. There is no new behaviour to test. A quick check is enough: tap the backdrop and the popup closes at full alpha, and an upload still sends uid and adds the returned path.